The summary-detail message handler names its local variables with a noisy "local" prefix: localTextView, localWebView and localLayoutParams. This makes the reload and content-display branches harder to read than they need to be. The sibling summary message handler uses the same pattern for its layout params. Both handlers should use short, descriptive local names. Their behaviour must stay exactly as it is now.

In SumDetailHandler's handleMessage, the reload branch pulls a DailyBean from the bundle, hides tipView and shows reloadView. It then looks up R.id.content and, if both the view and the bean are non-null, sets the text from getTypeLabel(bean.state). The case 0 branch builds a WebView with createWebView(bean) and wraps it in LinearLayout.LayoutParams(-1, -1), which is MATCH_PARENT per the existing comment. It adds the WebView to contentLayout, then shows moreButton and calls showGuideTip. The names localTextView, localWebView and localLayoutParams add nothing, so I rename them to label, webView and params. I leave the logic, the null checks and the comments alone.

This is a pure rename within method scope, so the main risk is a collision. bean is declared once and then used in more than one case, which shows these cases share a scope in a way I should check. The new names must not clash with anything already declared in handleMessage. SumMsgHandler has the same localLayoutParams pattern in its success branch, so I rename it to params there as well for consistency. Its existing wv name can stay. No test should change, since the visible effects are the same: label text, WebView insertion with full-size params, and moreButton visibility. Compiling is the real check here.